When the text to the left of the caret contains a newline, the computed current word wrongly includes that newline, so "x\nab" is treated as a 3-character word instead of "ab". The word should start after the newline. A newline directly before the caret should still count as a one-character word.

Right now, if leftContext contains a newline, leftContextRemainder becomes the substring starting at the last newline's index. The newline itself is kept, so "x\nab" yields "\nab", and everything measured from the remainder is off by one. That is the bug. Skipping the newline means starting at lastIndexOf("\n") + 1. But when the newline is the last character, that start equals the length and the remainder would be empty. I want that case to give the newline itself as the word, with length 1, rather than nothing. So I clamp the start to leftContext.length() - 1 with Math.min instead of adding a separate branch. The clamp can't go negative, because this branch only runs when a newline exists, so the string is non-empty.

The comment above the branch needs rewriting to describe the new behaviour. Tests should check that "x\nab" gives 2, "x\n" gives 1, "a\n\nb" gives 1, and that text without a newline behaves as before. What the following while loop does with the remainder also deserves a quick look, to confirm these lengths come out as expected.